In the news list, every time the list reloads or gets a fresh cursor, the adapter is replaced, but the cursor of the replaced adapter stays open. Repeated refreshes leak database cursors and memory. Each replaced cursor should be released once its list is swapped out.

Right now there are two places in NewsFragment that build a new NewsAdapter and call listView.setAdapter. The first runs when results are non-empty and carries the selected item over from the current adapter. The second is the path that sets pendingItem as selected and then checks row 0. Neither place does anything with the adapter it replaces beyond reading its selected item, so that adapter's cursor is never closed. With swipe-to-refresh this happens again and again, and the open cursors pile up.

My fix is to grab the old adapter with the hasNewsAdapter() guard before the swap, because the list may be empty or may hold some other adapter type. I close its cursor only after setAdapter has run, so the ListView never holds a closed cursor. I also check that cursor is not null. The branch that keeps the existing adapter must stay untouched. A test should confirm that the old cursor is closed after a refresh and that the new one stays open.